The measurement code still calls an older set of helper APIs: precondition checks from `internal.Preconditions`, and logger accessors such as `getAppLogger()` with its `logger`/`errorLogger` members. Those helpers have been replaced across the project, so `QueueWorker` needs to use the current precondition helper and logging API. It should keep its behaviour and log the same messages.

Right now `QueueWorker` imports `internal.Preconditions` and calls `checkNotNull(queue)` in its constructor. For interrupts it goes through `scheduler.getAppLogger().logger.logException(e, message)`. When the exiting thread is neither the worker nor the network thread, it calls `getAppLogger().errorLogger.error(...)`. Sibling classes such as `TaskExecutor` and `ConfigLogTask` are moving to `app.connection.Preconditions.requireNonNullReference` and to `getLogger()`, which exposes `warnLogger`, `errorLogger` and `verboseLogger` with a `log` method. So this class has to follow, or it stops compiling once the old helpers are gone.

This is a rename, not a redesign. The null check on the queue still runs before the cast to `AbstractQueue`, and the `ClassCastException` note still holds. The interrupt message is still the thread name joined with " was interrupted". It now goes to `warnLogger.log(message, e)`, and the exception is passed after the message instead of before. I probably need to confirm this overload exists and records the throwable. The "neither worker nor network" text goes through `errorLogger.log` unchanged. A test should check three things: a null queue is rejected, an interrupt logs a warning with the exception attached, and the error path logs its message.